Our Gson model classes import the `SerializedName` annotation under the alias `CompletionHandlerException`. The alias reads like an exception type and hides the fact that these annotations set the JSON field names. We want the annotation to appear under its real name in every model, with no change to the serialized names.

In `PostHeaderContent`, every constructor property carries `@CompletionHandlerException(value = "...")`. That name is an import alias for Gson's `SerializedName`. The alias name is unclear and has nothing to do with serialization. A reader sees what looks like an exception class on data fields and has to find the import to learn it controls the JSON keys "SequenceNumber", "TransmitterNumber", "PatientId" and the others. Behaviour is correct today; only readability suffers.

I could rename the alias to something meaningful. A plain import is simpler and matches how Gson is normally used, so I'll drop the alias and write `@SerializedName` everywhere. The name strings, the `@JvmField` annotations and the defaults stay exactly as they are. This alias also appears in the enum classes, the `@field:`-targeted data classes and `DefaultDataContent`, so all of them need the same treatment in the same pass. I also need to check that no file still uses `CompletionHandlerException` without its import. A round-trip serialization test on `PostHeaderContent` and one enum should confirm the JSON keys and values have not changed.